JoinGroupChatActivity no longer matches the app's web service layer. Its three requests (the scene group list, the create-group permission check and the group member fetch) still go through `ApiService`, and their listeners override `onFailure`. The rest of the app is moving to `WebServiceApi` as the single entry point, and `ResponseListener` reports errors through `onError`. Until this screen follows suit, the join-group-chat flow is probably out of step with the shared listener contract and may not build. Its loading, permission checks, member lists and error toasts should keep working exactly as they do now.

Today the activity makes three calls through `ApiService`. `loadGroups` calls `getSceneGroupList`, but only when `WZXCApplication.instance.isGuideShown()` is true. The create-group handler shows a "检查权限中..." loading dialog and then calls `checkCreateGroup`. Another handler calls `showLoading()` and then `getGroupMembers`. Each call passes an anonymous `ResponseListener` that overrides `onSuccess` and `onFailure(String message)`. The failure bodies guard against views that have already been cleared (`cusPtrClassicFrameLayout`, `loadMoreListView`) before they call `refreshComplete()` or `ToastUtil.showToast(message)`.

The underlying need is consistency across the codebase. Other screens are being moved to `WebServiceApi` at the same time. `TipOffActivity` currently reaches it awkwardly as `ApiService.WebServiceApi.feedback`. The error callback on `ResponseListener` is named `onError`, as the comment in `FeedBackActivity` about both `onSuccess` and `onError` dismissing the dialog already assumes. An override still named `onFailure` would either fail to compile or quietly stop being called, and then network errors on this screen would never toast or end the pull-to-refresh. There are shortcuts: keep an `ApiService` forwarding shim, or give `ResponseListener` an `onFailure` that delegates. I'd rather not do either, because that keeps two names for one thing. Updating the call sites directly keeps a single entry point and a single callback name.

The change itself is narrow. I swap the import to `WebServiceApi`, point the three calls at it, and rename the three overrides to `onError`. I leave the argument lists and listener bodies alone, including the null checks on views. The comment in `loadGroups` says `getSceneGroupList` takes sceneId then userId, the reverse of `checkCreateGroup`. I need to confirm that `WebServiceApi` keeps the same parameter order for both methods, because swapped strings would still compile. The same import, call and callback updates are needed in `SceneMapActivity`, `SystemMessageFragment`, `FeedBackActivity`, `TipOffActivity`, `CreateGroupActivity` and `BindPhoneTwoActivity`, plus any other caller that still references `ApiService` or `onFailure`. A project-wide search should turn up none afterwards.

A test should pin down a few things. A failed group-list load must call `refreshComplete()` and show the error toast through `onError`. A failed permission check or member fetch must toast the message. Each of these must do nothing once the list view has been cleared. Each request should also be checked to send sceneId and userId in the order its endpoint expects.